The post-reconnect startup retry in MainActivity still refers to the old ad-manager companion and an old preference accessor. These no longer line up with the consolidated helpers the rest of the app now uses. The retry should go through the same ad utilities and preference store so it keeps building and behaving consistently.

Today the retry coroutine takes `AdManager2.Companion` to call `loadDeviceInfo(activity)` and reads the bearer token through `NotificationCleaner.getStoredString`. Across the project these helpers are being folded together. The network-callback coroutine now takes `AdManager2.AdUtils`, and registration code, `ScoreApiClient` and `MainActivity` all read preferences through `NotificationCleaner.getString`, `getBoolean` and `hasKey`. This class is left pointing at names that are going away. I switch it to `AdManager2.AdUtils` and `NotificationCleaner.getString("bearer_token", null)` so it matches its sibling coroutine rather than keeping a separate alias.

The behaviour stays the same. An init failure is still only logged with its message. A null or empty token still triggers re-registration. I should still check that `AdUtils.loadDeviceInfo` returns the same `Result` type, and that `getString` returns null, not an empty default, when the key is missing. A test should pin that a missing token and an empty token both lead to re-registration, and that a failed init does not skip the token check.